Some screens that host a fragment in a container, such as the comments screen and the News Beeps list, may add a second copy of that fragment when Android recreates them after a rotation. The recreated screen should hold exactly one fragment in its container. Tests need a simple, shared way to rotate one of these screens and check this, so that stacked duplicates are caught.

The shared test helper class already starts a stub news server, clicks drawer items, triggers pull-to-refresh through the SwipeRefreshLayout's private listener field, and finds views by text. It has no way to simulate a configuration change. Screens like ALCDisqus and ALCRealmNewsActivity probably add their fragment in onCreate without checking for saved state. If so, the FragmentManager restores the old fragment and the activity adds another one into the same container. Asserting in each test would repeat the same controller boilerplate, so I want one static helper. It takes the activity class, the intent and the container id. It builds and sets up the activity with Robolectric, idles the main looper, calls recreate on the ActivityController, idles again, and counts the fragments in getSupportFragmentManager().getFragments() whose getId() matches the container.

The helper returns a count instead of asserting. Callers can then assert that the count is exactly 1, which fails both for a duplicate and for a missing fragment. Both idle calls matter, because fragment transactions may be committed asynchronously. Without them the count could miss fragments that are still pending. Filtering by container id keeps unrelated fragments out of the count. The screens themselves probably still need a saved-state guard before adding their fragment, and that needs a look. The comments and News Beeps tests should then assert a count of 1 after recreation.